List adapters apply the theme mode in inconsistent ways. Some call an `applyListMode` extension, others an `applyThemeMode` extension, and they read the mode through either `ThemeUtils.getMode()` or `ThemeUtils.mode`. I want every adapter to go through a single theming entry point, so dark/light handling stays uniform and there is one place to maintain.

Today `AuthChannelAdapter`'s init block calls `this.applyListMode(ThemeUtils.mode)`, an extension imported from `com.solrirex.dcwp.ext`. Sibling adapters differ. Several call `applyListMode(ThemeUtils.getMode())`, and others, such as ExpressInfoAdapter and CommentAdapter, call an `applyThemeMode(ThemeUtils.getMode())` extension. Two names and two property-access styles for what is probably the same job make it unclear which helper is canonical. They also leave room for drift if one helper is updated and the other isn't.

I'll settle on a single helper in the ext package, `applyThemeMode`, taking the adapter as an explicit first argument, and call `applyThemeMode(this, ThemeUtils.mode)` in every adapter's init. That means swapping the import here and in each sibling adapter and updating the ext definition itself. I still need to check whether any remaining caller of `applyListMode` or the receiver-style `applyThemeMode` exists before removing them. I also need to check that `applyThemeMode` accepts both `BaseQuickAdapter` and `BaseProviderMultiAdapter`, since OrderAdapter uses the latter. A test should confirm that an adapter built under each mode ends up themed the same way it was before.